The method in SignInBusiness that fetches a check-in's details names its request body `getMyOrg`. That name seems copied from an organisation lookup and misleads anyone reading or debugging sign-in detail retrieval. The variable should say what it holds. Request payload and behaviour must stay exactly the same.

The detail lookup builds a JSONObject called `getMyOrg`. It puts `checkinId` into it and posts `getMyOrg.toString()` to the `odata/getCheckin?$format=json` path through HttpRequestClient.doRequest. It then reads the `getCheckin` field into resultModel. The name has nothing to do with check-ins, so a reader could think the wrong payload is being sent. I'll rename it to `params`, a neutral name for a request body. A check-in-specific name would also fit, but `params` is short, and the key `checkinId` already says what it holds.

This is a pure rename inside one local scope. The key, the value `checkInfoId`, the HTTP method and the path all stay the same, so nothing else in the file needs to change. Other methods in this class probably reuse the same misleading name and are worth a look, but I'm leaving them alone here. No new test is needed. Any existing test should still see the same JSON body posted and the same result parsed into signInModel.